Item actions from the bindable list layouts reach activities as bare integers. The address list uses 19, 20, 21 and 23, and the comment, coupon, store and accessory screens have their own numbers. Nothing ties the number a layout sends to the case that handles it, so a typo or a reused number fails silently. We want each action named in one shared place and used on both the sending and the receiving side.

Right now UserAddressListActivity.onViewEvent switches on literal 21 (delete, shows the picker), 20 (edit, opens UserAddAddressActivity), 19 (set default, calls setDefaultAddress then reloads) and 23 (select, acts only when mIsSelect). AddressListLayout sends those same literals from its click handlers. The only link between the two sides is the comments next to each case. Other layouts send their own numbers the same way, and PostCommentActivity checks for 28. Because the ids come from many files, two screens could pick the same number and nobody would notice.

I'll put named int constants in one class in the bindable package, ActionIds, and replace every literal on both sides. They have to be compile-time constants so they can still be switch case labels. Each one keeps its current value, so behaviour doesn't change. I'm keeping ints instead of moving to an enum because notifyItemAction and onViewEvent already take an int, and changing that signature would reach every adapter. Some names carry existing misspellings such as USER_EIDT_ADDRESS; correcting them can come later. Other activities that still match on literals need a look too. A test can check that the values stay distinct, and that a tap on each address button still reaches the matching branch.